ScreenFactory cannot supply a working presenter. Its get() passes null for both the module and the presenter, so any call fails or yields nothing useful. It also implements the raw Provider type. It should hold what it needs and return a real, correctly typed ScreenMvpPresenter<ScreenMvpView>, so the dependency graph can inject this screen's presenter.

Right now ScreenFactory has no fields and an empty constructor. Its get() calls provideScreen(null, null), so a null ScreenModule reaches the module call inside provideScreen and it almost certainly throws. Because the class implements the raw Provider, nothing at compile time ties get() to ScreenMvpPresenter<ScreenMvpView>. I want the standard Dagger factory shape: final fields for the ScreenModule and for a Provider<ScreenPresenter<ScreenMvpView>>, a constructor and a static create() that take them, and get() delegating to provideScreen with the module and presenterProvider.get(). I keep provideScreen as the static entry point so callers that already pass explicit arguments keep working.

Holding a presenter provider rather than a presenter instance keeps scoping decisions with whoever builds the graph. Each get() asks the provider again. The other screen factories (FindParking, DefaultPhone, GenericInfoDialog and the rest) need the same fix. Whatever component constructs these factories probably needs a look so it calls create() with real arguments. A test should check that get() returns what the module produces for the presenter from the supplied provider.